The image upload screen has several small faults. Its HTTP response cache is written straight into the root of shared external storage rather than into app-private space. Retrying an upload can leave stale URLs from an earlier attempt in the lists, so images get registered twice. And pressing the system Back button does not reliably give the caller result code 49, which the title-bar back button already returns. All three should be fixed.

Right now initMainContent builds the OkHttpClient with a Cache pointed at Environment.getExternalStorageDirectory(). That puts OkHttp's journal and entry files loose in the top level of shared storage. It also depends on external storage being available and writable. I want the cache inside the app's own cache directory, in a dedicated "okhttp" subfolder, so it does not mix with other cache files. I'm keeping the 15 second connect timeout and the 10 * 1024 * 1024 byte cap, and updating the comment to match.

On the lists: beginDecode resets mUrlImageCount but never empties urlOriList. The upload callback also appends urlOriList onto urlList without clearing it first. A second decode or upload pass therefore adds to the leftovers from the previous pass, and message 1 would hand duplicates to addPic. Clearing urlOriList at the start of beginDecode, and clearing urlList just before the addAll, makes each pass start fresh. urlOriList is probably filled elsewhere during the decode pass, and that still needs a look to confirm the clear sits before the first add.

In onBackPressed, super.onBackPressed() runs before setResult(49). By then the activity may already be finishing, so the result is probably not delivered. Moving setResult first fixes that. The trailing finish() stays.

A test should check three things: two consecutive uploads produce a urlList with no duplicates; Back returns 49 to the caller; and the cache directory resolves under getCacheDir().